The view holders and activities look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these lookups can't resolve. The hot-spot news adapter and the other adapters need to bind their views correctly so the project builds and the lists render.

In `HomeEducationHotSpotViewHolder`, the constructor fills `ivNewsCover`, `tvNewsTitle`, `tvNewsSource` and `tvNewsPublishDate` through `itemView.findViewById(R.ViewIds...)`. Android's generated R class puts view IDs under the nested `id` class. It is unclear what `R.ViewIds` is meant to be, and probably nothing in the project defines it. So these references either fail to compile or point at the wrong namespace. The fix is to use `R.id.*` with the same identifier names, because those names presumably match the `android:id` values in the item layout. That still needs a quick check.

I won't add a compatibility alias or wrapper class. The standard `R.id` is what layouts generate, and every call site can just use it. The same wrong prefix shows up across many files: the special-coverage, find, my, focus-people, TV-live, message-center, material-media and function-menu adapters, the `@BindView` annotations in `ImageGalleryActivity`, and `MainWebviewFragment`. I'll change them all together and then grep for any leftover `ViewIds`. A successful build is the real check. A simple instrumentation test that inflates the item layout and asserts the bound views are non-null would confirm the IDs match.